When the app has no storage permission, it never downloads the country file. Opening the address editor from the account centre then has nothing usable to read, so it must fall back to the country list bundled with the app. A regression test should pin this down.

The only change is a test in AccountCentreTest. It builds MyAccountCenterActivity with Robolectric and calls onAddressClick. It then takes the next started activity and checks that its intent carries the AddressEditActivity.ADDRESS_DATA_FROM_ASSERT extra set to true. The default value in that check is false, so a missing extra fails the test. Under Robolectric no storage permission is granted by default, which is probably what makes the activity pick the bundled data. I still need to confirm how onAddressClick chooses the flag.

I am not touching the production code here. The test only has to pin down that the launching intent says to use the bundled source. It should not check that the editor loads correctly. Existing tests, such as the one that reads firstRow from the editor's pages, already cover the editor itself. The other case, permission granted with a downloaded file, stays unpinned for now.